The video player's download path has gaps the tests never touch. When a download is cut short, for example because the user leaves the screen, the half-written file keeps the cache name. The next open takes it for the finished clip and plays a broken video. A reply without a content length, such as a chunked one, makes the player stop quietly: it never shows progress and never plays. A failed download gets no clear handling. Each of these cases needs to behave correctly: the partial download is finished, the file is cached and played, and a failure tells the user and leaves nothing behind. Tests should hold all of this in place.

Today the player opens a connection and builds the cache path from the key. If a file already sits at that path it plays it at once. Otherwise it creates the file and appends to it, asking for a range that starts at the length already on disk. When getContentLength returns -1 it just returns. A screen left midway therefore leaves a truncated file under the final name, and the next open plays that as if it were complete. A chunked reply never plays at all. The player fix writes into a ".tmp" file that is renamed once complete. It truncates the part when the server ignores the range, and it adds a destroyed flag so that neither the loop nor the handler outlives the screen. My job in MediaTest is to pin that behaviour down.

The hard part is shaping the backend's replies for each test. The project already has a NewsBackend behind a MockWebServer. TestApp.start needs to hand the backend back so a test can reach it. I could add a hook inside NewsBackend, but that would grow test-only API on a shared fixture. Instead I read its private "server" field by reflection and install a wrapping Dispatcher. The wrapper delegates to backend.dispatch and, if a clipReply operator is set, rewrites replies for clip requests. I take those to be paths under /video/ with no query string, which is probably what ServerConfig.VIDEO_URL resolves to. tearDown puts the backend back as dispatcher so later tests see it untouched. clipReply is volatile because the server thread reads it while the test thread sets it.

The upload steps in the existing test move into an upload helper that returns the key, so each test can make its own clip. I also want an ActivityController, not just the activity, so I can take a screen through pause, stop and destroy. open returns the controller and play stays as a thin wrapper.

The midway test uploads a clip and throttles its reply to 20,000 bytes per second. It opens the player and idles the main looper until progress_tv shows something other than empty or "0.", so a real part exists on disk. Then it destroys the screen, which should stop the download loop through the destroyed flag. The second open uses a chunked reply, so the connection reports no length. That also covers the old early return on -1. Whether the backend answers this request with a partial range or the whole file, the test only asserts the result. The play layout becomes visible, the VideoView plays the cache path with the ".mp4" name, and the cached bytes equal the clip exactly. A leftover part that was wrongly appended would fail that byte comparison.

The failure test asks for a key the backend does not know. It waits for the toast text_video_play_failed, checks that the video cache directory holds no file starting with "missing" (neither the part nor a final file), and then checks that the screen is finishing after one more second of idling. That matches handler code 4 now meaning a playback or download error as well.

Timing deserves care. The progress wait idles inside the condition, because progress ticks reach the view through the main-looper handler. The throttle must be slow enough that the first open cannot finish before I destroy it. At 200,000 bytes and 20,000 per second I have several seconds of room.